Importing asset attributes from a settings export does not work. Attribute rows arrive with only the server-side asset ID, and they never end up linked to the local asset record. A test that imports an attribute for asset 71 and then reads its value by the asset's local primary ID should get "Blue" back. That is what is wanted, so imported attributes can be looked up.

The AssetField table declares COLUMN_ID as integer not null. On import, that local link is not known yet. Only COLUMN_ASSETID, the server's AssetID, is available, so inserting such a row probably fails on the constraint. reconcileAssetID is meant to fill COLUMN_ID afterwards from Asset._id, but it uses an UPDATE with a qualified target in SET ("AssetField.ID") and a FROM … JOIN clause. SQLite rejects a table-qualified column in SET, and UPDATE … FROM needs a newer SQLite than Android devices can be relied on to ship. So I'll make COLUMN_ID nullable and rewrite the update as a correlated subquery: set COLUMN_ID to (select Asset._id from Asset where AssetField.AssetID = Asset.AssetID), where COLUMN_ID is null.

If no Asset matches, the subquery yields null and the row simply stays unreconciled, which is harmless. The schema change only affects freshly created tables, so existing installs probably still need a look at upgrade handling. The test should import an attribute for an asset ID, then assert that getValue, called with getPrimaryID(71) and field 3, returns the imported value.